In the all-orders list, scrolling to the bottom before any page has loaded asks for more data as if it were appending. An empty first page then leaves old rows in the list. Scrolling from page 1 should act as a fresh load, and the list should show no orders when none come back.

Today the scroll listener always calls getdata(5), the "next page" mode. The handler increments page only when data.size() > 0, so after an empty or failed first load, page stays at 1. The next scroll then asks for page 1 again in append mode, and whatever rows the adapter held stay in place. If the server returns nothing, the handler does not touch list at all. Mode 3 probably means a fresh load that replaces the list rather than adding to it.

I'll pick the mode from page. While page == 1 the scroll calls getdata(3), and after that it calls getdata(5). For mode 3 with an empty result, I'll clear list, so the count check that follows compares against an empty list. I'm reusing the existing mode code rather than adding a flag, because handleLvData already branches on msg.arg1. MyorderFragment needs the same mode choice, and PayorderFragment needs both the mode choice and the clearing. A test should cover three cases: page 1 with an empty reply empties the list, page 1 with data does not duplicate rows, and later pages still append.